HomeImageLayoutRouter forwards both of its cases to static helpers on HomeFragment and on the oddly named HomeFragment$addSaleProducts$4$6$1 class. Those helpers are being moved off HomeFragment, so the router stops resolving. Its sale-product cart-state and click behavior must keep working as before.

HomeImageLayoutRouter is a Function1 that switches on an index and holds an ImageView and a RelativeLayout. Case 0 passes the boolean to HomeFragment$addSaleProducts$4$6$1.onCartState. The default case hands the clicked View to HomeFragment.saleProductAction. Both targets are leaving their current homes, as in the sibling routers HomeBooleanCallback2 and HomeStringPairRouter, which now do their work in place and return Unit.INSTANCE.

For case 0, I'll call SaleProductCartClickHandler.Companion.onCartState, because the cart-state toggling of the image and layout belongs with that handler. Copying it into the router would duplicate logic. For the default case, my understanding is that saleProductAction only forwarded the tap to the image, so I'll call imageView.performClick() directly, which drops the View import. I should confirm saleProductAction did nothing beyond that before relying on it. Both branches return Unit.INSTANCE. A test should check that case 0 toggles cart state for true and for false, and that any other index fires the image's click listener.